When a refresh of the Weiji list returns a response that fails to parse, has a non-"101" code, or comes back empty, the screen's stored list is overwritten. The previously loaded entries should stay in place unless a valid, non-empty result arrives, so other parts of the screen keep working.

Right now OnResponse parses the result for requestCode 1 straight into the field rsWeijiList. If json2Bean returns null, or the code isn't "101", or getData() is empty, the field still ends up holding that bad or empty object. The adapter is only set when there is data, but anything else in the activity that reads rsWeijiList, probably item click handling, would then see null or a list that no longer matches what lvWeiji displays. That mismatch can cause a crash or wrong behavior.

I'll parse into a local RsWeijiVO and check it first. I only assign it to rsWeijiList when it is non-null, has code "101", and has at least one item, and then set the adapter from it. Any other branch after this block still needs a look, in case it reads rsWeijiList and expects the fresh value. A test should feed a good response and then a failing or empty one, and check that rsWeijiList still holds the first data.